Two settings menus, the audio threshold level and the log severity, do not work when a user picks an entry. Choosing a level should report the chosen value to the screen and close the menu. The bodies that do this sit in a parked, unbuilt part of ContinuationLambda, so the built code cannot run them. Those two behaviours need to be in the built class.

ContinuationLambda is split in two. The built file handles only case 24 and throws IllegalStateException for every other caseId. The parked piece holds the rest, and its header comment lists them as cases 0 to 29 except 24. Cases 3 and 14 live in that parked piece. Each one invokes valueA, a Consumer1, with valueB, cast to FiftyLevel in case 3 and to LogLevel in case 14. Each then sets valueC, a MutableBoolState, to false. The menus that now come into the build are SwitchedComposableLambda kinds 8 and 17 and the Guard items for kinds 6 and 10. Guard builds ContinuationLambda with byte 3 or 14, so a pick would reach the default branch and throw.

I am moving both case bodies as they are into the built switch, next to case 24, and removing them from the parked piece so each case exists in only one place. I am not copying more of the parked piece, because its other cases call names that no built file has. The header comments in both files and the default-branch comment need to say cases 3, 14 and 24. A test should build the lambda with each caseId, call invoke, and check three things: the consumer gets that exact enum value, the boolean state becomes false, and the call returns Unit2.INSTANCE. It should also check that some other caseId still throws.